Several of the app's own Runnable helpers for the eraser and editor screens sit inside the androidx.appcompat.widget and androidx.emoji2.text packages under names like d1_2 and j1_2. That makes them look like library code and hides what they do. They should live in the app's own callbacks package under descriptive names, with behaviour unchanged.

CutImageActivity posts j1_2(this, 1) from onCreate to place the eraser views (mView and the faded bView) over the bitmap inside fl_main_image. On undo it starts a background thread with d1_2(this, 1). That thread hops back to the UI thread with d1_2(activity, 0), sleeps, and then closes the progress dialog. SecondScreen and SegmentationTask use i1_2 and l_2 in the same kind-switch style. The problem is that these classes are declared in androidx packages, so a reader or a dependency update can easily confuse them with library classes. Their names also say nothing about their purpose.

I'm moving them into app.callbacks, which already holds ScreenCountdownTimer. The new names describe the kind each call site uses: PlaceEraseViewsRunnable, UndoRunnable, StartCutoutRunnable and ShowCutoutRunnable. I'm leaving the (target, kind) dispatch and the constructor signatures alone, so this stays a pure rename. I also have to fix the self-reference inside UndoRunnable and drop the now-redundant app.callbacks import in the moved StartCutoutRunnable. Every importer has to be updated, and I should search for any other user of the old names. A test should pin down that posting PlaceEraseViewsRunnable still lays out the views, and that undo still dismisses the dialog.